Placement lambdas receive Compose's placement scope, yet they cast it to `ModifierNode2` and route placement through static helpers on that class. The placement receiver should be typed as `Placeable.PlacementScope` everywhere, so the code says what it actually handles and a wrong cast is less likely to pass unnoticed.

In `ContinuationLambda2`, the branch for case 12 takes the receiver as a `SpecFallbackWrapper` placeable and the argument as a `ZIndexNode`. It then calls `ModifierNode2.place`, casting `inst` to `ModifierNode2` and passing offsets 0, 0, `node.zIndex` and 4. The value that arrives there is the scope a layout's placement block runs in, so the `ModifierNode2` cast names the wrong concept. Placement helpers also sitting on that class mixes two unrelated roles.

I will import `androidx.compose.ui.layout.Placeable`, cast `inst` to `Placeable.PlacementScope`, and call the same `place` overload through `PlacementCalls` with identical arguments. Placement then keeps the same coordinates, z-index and final flag. Doing this in one file is not enough. Every caller that casts to `ModifierNode2` for placement has to move together, including `placeAtPixels`, `placeWithLayer`, `placeHandle` and `placeAtPacked`. I also still need to check that `PlacementCalls` offers each overload with the same defaults behaviour. A test should pin down that a z-indexed child still lands at (0, 0) with its z-index.